The main activity wires up its start-live popup, its location-permission request and its auto-login with five helper classes named MainActivity$1 through MainActivity$5. Those names say nothing about what each class does. They also look like the compiler's own names for anonymous inner classes, which makes stack traces and searches confusing. Each helper should get a name that describes its role, and the app's behaviour should not change at all.

Right now the code does several setup jobs through separate package-level classes. In the start-live popup, one listener handles clicks on the content view, one handles the start_live button and one handles start_live_my_mic. RuntimePermissionRequest.requestPermissions gets a callback for the fine and coarse location permissions. When neither the session nor the user is logged in, LoginManager.autoLogin gets an HttpCallbackEmptyImplements subclass. All five are called MainActivity$N. Each holds a final MainActivity reference that is passed in through its constructor. The numbers carry no meaning, and a dollar-sign class name is easy to mistake for a synthetic inner class.

I'll rename each class for its role: PopupDismissClickListener, StartLiveClickListener, MyMicClickListener, LocationPermissionCallback and AutoLoginCallback, each prefixed with MainActivity. I keep that prefix so the classes still sort next to the activity in the package. I'm not turning them into inner or anonymous classes. They live in their own files, and renaming them keeps the change mechanical and leaves the bodies alone. Each class file gets a new name and an updated constructor, and the five constructor calls in the activity change to match. The interfaces, base classes and constructor arguments stay as they are. I still need to check that nothing else refers to the old names, for example reflection or ProGuard keep rules. No new tests are needed, because behaviour is identical. A compile plus a quick manual check is enough: open the popup, tap both buttons, accept the permission prompt and start logged out.